The view-binding classes for the adapters and activities call helper methods with single-letter names such as Utils.a, Utils.b, Utils.c and Utils.d. Which letter means "find", "find and cast" or "cast" is unclear, and it differs from one binding class to the next. The goal is for every binding class to use descriptive helper names consistently. Anyone reading or fixing a binding should see right away what each lookup does, and the bindings should line up with the standard ButterKnife internal API.

In this binding, the constructor for the ViewHolder of AddressListAdapter fetches ivSelectAddress, tvName, tvAddress and addressBg with Utils.a, passing the view class. It takes the iv_edit view with a two-argument-plus-description Utils.a, then casts it with Utils.b. The same letter therefore covers two different jobs depending on the arguments. The rate-app binding uses d for typed lookups, c for plain lookups and a for casting, and the one-click-order binding goes through b_2. Nobody can read these names safely. I map the typed lookup to findRequiredViewAsType, the untyped lookup that gets a click listener to findRequiredView, and the follow-up cast to castView. That matches ButterKnife's own naming, so I don't invent new wrappers.

Everything else stays put: the ids, the description strings, the target fields, the ivEditView assignment, and the DebouncingOnClickListener calling target.onViewClicked(v). Other binding classes need the same treatment. Where they still import butterknife.a.a_2 and b_2, the imports have to change to butterknife.internal.Utils and DebouncingOnClickListener, and the listener's a or b override has to become doClick. Otherwise the anonymous class won't override anything, and its @Override methods won't compile. The Utils class these names resolve to probably needs a look, to confirm it really exposes them with these signatures. A test should inflate each holder layout, check that every field is non-null and of the right type, and check that a click on iv_edit reaches onViewClicked.